The Java code that wires up the embedded video player looks up its views and drawables by resource names starting with "torlevo_". Those names do not match the player's resources, which use the "polyv_" prefix (the same prefix as PolyvScreenUtils and PolyvVideoFun). The player screens in the question activities, the video play fragment and the shared video helper should bind to the polyv-prefixed view IDs, layout and button drawables, so that every player component is found at runtime and the picture-in-picture play/pause icons resolve.

Right now CertificateAskQuestionActivity pulls every player component out of videoRootView through R.id.torlevo_* identifiers: the video view, marquee, media controller, poor-network indicator, auxiliary video and auxiliary views, first-start view, light, volume and progress overlays, touch-speed layout, audio cover, source audio cover, error view and route view. In the playback listener it passes R.drawable.torlevo_btn_play_port and R.drawable.torlevo_btn_pause_port to mediaController.updatePictureInPictureActions. The other IDs in the same block (rl_video_cover, rl_video_play, view_layout, srt, count_down, loading_layout, flow_play_layout, tv_video_size, flow_play_button) have no prefix. I'm not touching them.

The problem is naming. The player resources are named with the polyv prefix, like the rest of the player integration (PolyvScreenUtils, PolyvVideoFun). The torlevo_ names don't line up with them. If an ID has no match, R fails to compile. If a stale match exists in some other layout, findViewById returns null and the first call on videoView or mediaController crashes. Either way the Java has to use the polyv_ names.

I'm not adding aliases or keeping duplicate torlevo_ resources. That leaves two names for one view and invites drift. The cleanest fix is a straight rename at every call site with no logic change. The onCompletion, onPlay and onPause bodies stay exactly as they are, including the "pause"/"start" strings, the 1/1 and 2/2 request codes, and the landscape-plus-autoPlayNext check. Only the drawable references change.

The same rename runs through the other player hosts. VideoPlayFragment inflates R.layout.fragment_torlevo_player and has to switch to fragment_polyv_player, plus its own findViewById block. AskQuestionActivity and PolyvVideoFun have nearly identical lookup blocks and the same picture-in-picture calls. I still need to check the XML itself: the layout files, the included player layouts, and the drawable files. The polyv_ IDs and polyv_btn_play_port / polyv_btn_pause_port have to exist, and any custom view that looks up children by ID internally, such as the media controller, probably needs checking too. A project-wide search for "torlevo_" should come back empty once I'm done, counting both R references and any string-based getIdentifier lookups, if there are any.

Edge cases: three blocks cast to CustomRelativeLayout, and that view keeps its unprefixed view_layout ID, so nothing changes there. The first-start view, error view and route view are only used in certain flows. A typo in one of those would not show on a plain playback path, so I need to check each rename carefully rather than trust that playback looks fine. The auxiliary (ad) views are in the same situation.

For testing, the build failing on any unresolved R reference already catches most mistakes. Beyond that, an instrumentation or Robolectric test that launches CertificateAskQuestionActivity and VideoPlayFragment should assert that each bound view (videoView, mediaController, auxiliaryView, playErrorView, playRouteView and so on) is non-null after the player is set up. A second check should drive play, pause and completion and confirm that updatePictureInPictureActions gets the polyv pause and play drawables without a Resources.NotFoundException.